The offer-details screen keeps the offer's title in a field named title_2. Its setter is exposed to Java as setTitle(String), which sits beside Activity's own setTitle(CharSequence) but writes only the field, not the window title. Anyone reading or calling it can easily mix the two up. The request-building code and several callbacks also use meaningless names such as object1, object3, p0 and jsonObject1. The offer title should have a clear name that cannot be confused with the window title. Names across these screens should say what they hold, with no change in behaviour.

Right now the class declares title_2 with @set:JvmName("setTitle"). Kotlin code assigns it directly, and Java sees its setter as setTitle(String), an overload of Activity.setTitle(CharSequence). The comment beside it admits that it sets the field and not the window title. The field is filled from offer_title in the offer-details response. setOfferDetails puts it into tv_offer_title, and both share paths pass it to CommonClass().ShareOffer as the subject and, with storeAddress, as the text. I want to call it offerTitle and drop the JvmName annotation, so Java gets a plain setOfferTitle and no longer has a lookalike of the framework method.

That rename is the one part that is not purely cosmetic. Any Java caller that did setTitle("...") with a String to set the offer title would still compile afterwards. It would then bind to Activity.setTitle(CharSequence) and change the window title, so the offer field would not be updated. Java code that read the value through getTitle_2 would stop compiling. I still need to search the project for such callers, probably in adapters or fragments that open this screen, and move them to the new accessors. Inside this class the Kotlin uses are the assignment in the offer-details response handler, setOfferDetails, and the two ShareOffer calls, one of them qualified with this@ActivityOfferDetails. All of them move to offerTitle. I considered keeping the JvmName on the new field for source compatibility, but that would keep exactly the confusion I am removing.

In apicall, every branch except the token refresh builds an Authorization JSON object and a body JSON object. Most branches use object3 and object1, which are declared at the top. The "Offer Comment" branch declares its own object2 and object4 for the same roles. I will name the shared pair header and body and let "Offer Comment" use them too, instead of its local extras. The branches are exclusive else-ifs, so the two objects are only ever filled once per call and sharing them changes nothing. The argument order to backgroundTask.execute stays endpoint, body string, header string, matching the other screens. The token-refresh branch keeps its empty header string, and its local gson, which is not a Gson at all, becomes tokenBody.

The rest are local renames. The storeExps loop variable becomes jsonData. The p0 parameters of onTabSelected, onTabUnselected and onTabReselected become tab, and the call button's listener parameter becomes view. Kotlin does not warn about these renamed parameters, because these interface methods are Java methods and are never called with named arguments.

The same tidying goes into the sibling screens so the conventions match. In the login screen, userType really tracks password visibility, and the Facebook callback's backticked `object` becomes user. The store-details screen gets storeTitle in place of its own title_2, and count becomes userRating. ActivityViewAll gets header and backGroundTask, and its shadowing inner jsonobject becomes tokenBody. None of those touch a JvmName, so they are local to each file.

A test should pin down that each apicall branch still sends the same keys to the same endpoint: store_id, user_id, post_comment and the five float ratings for the comment, and offer_id, rating 1 and user_id for both rating calls. It should also check that after loading offer details, tv_offer_title shows offer_title and the share intent carries it. Setting the offer title should leave the activity's window title untouched.